The reservation form test checks that tomorrow's table list shows B1's existing reservation at 12:00. 12:00 is a time the time picker can also produce for a new reservation, so the check can be confused or collide with the booking under test. The check should use a time that cannot clash.

In the flow for tomorrow's date, the test fills in phone and party size, picks `tomorrow`, opens `YuYueChooseZhuoTaiActivity` and waits for three rows. It then asserts that B1's row contains "12:00" and that A2's row does not contain today's "19:10". The time picker probably works in whole and half hours. So an existing B1 booking at 12:00 sits on a value the new reservation could also take. A "12:00" match could come from the wrong booking, or the two could conflict. That makes the assertion ambiguous.

I'm moving B1's tomorrow reservation to 12:10. That time is off the picker's grid, so it can only be the seeded booking. It also follows the pattern already used for A2's 19:10. The comment and the `find` on B1's row both change to 12:10. I still need to confirm that the seeded data behind this test really books B1 tomorrow at 12:10, and change it if it doesn't. The A2 check stays as it is.